Whenever RongIM asks the user-info provider about any user in a conversation, it gets back the logged-in user's name and avatar. Other participants therefore show up as me. The provider should only describe the current user and give nothing for everyone else.

Right now getUserInfo ignores its userId argument, and its comment says so. It always builds a UserInfo from MyDroid's current user. The ID comes from getRongToChatUserId(info.getUserID(), info.getuRole()), the name from getUserName and the avatar from Uri.parse(getHeadAddress()). RongIM calls this for every sender it needs to display, so every contact gets my identity.

The fix is to compute my mapped chat ID once and compare it with the requested userId. If they match, I return the same UserInfo as before. Otherwise I return null so RongIM falls back to its own handling for that user. A null userId also returns null, and I use userId.equals after that check, so a null argument cannot throw. I don't try to fetch other users' details here. That would need a lookup this class doesn't have, so returning null is the honest minimal answer. The comment should say only the current user is provided.

A test should check two things: asking for my mapped ID gives my name and avatar, and asking for any other ID or null gives null.